The emulator test steps that drive the game from its title screen into play are flaky. A single soft-key press on the title, or to skip the opening, can be lost when it lands between slow frame loads, and the run then stalls until it times out. These steps need to get through reliably. The in-game menu tests also need a helper that starts a new game and pages through the opening dialog until the player has control.

Today `leaveTitle` presses SOFT1 once, then waits up to 10000 ms for the intro's `state` to be 0 and its sixth frame to be loaded. `mainMenu` presses SOFT2 once and goes straight to `waitPage(0)`. The title's frames load slowly, so a press can fall between two frames and be dropped. Nothing retries it, and the wait just runs out. The fix is to move each press inside the wait condition. In `leaveTitle`, SOFT1 is pressed again on each poll while the intro's `state` is still -1, so it stops as soon as the title has reacted. In `mainMenu`, a new wait presses SOFT2 until the canvas's `inMenu` reads 0, and only then waits for page 0. Pressing only while the old state holds matters: a blind repeat could overshoot and answer the next screen.

The new GameMenuTest calls `Steps.play()`, so I add it. It builds on `newGame()`, then presses FIRE until `dialogActive` and `levelDone` are both 0 on the game object, within 30000 ms, and returns the game. I keep `talkThrough` separate so another test can page through dialog on a game it already holds. Whether FIRE could act on gameplay once a dialog closes probably needs a look. Since the condition is checked before each press, the last press should be the one that closed the dialog. A test should pin down that after `mainMenu` and `play`, the game has no active dialog and the in-game menu opens on SOFT1.